AppealActivity gets its character-counter colours from a project-local ColorUtils helper. Other screens use copies of that helper from several different packages. We want every screen to resolve colours the same standard way, so that these scattered helpers no longer need to be kept in sync.

In AppealActivity the text watcher colours numberText with ColorUtils.getColor from the compat package. Below maxLength-5 it uses fontColor_black3, and from that point on it uses warn. The project has equivalent ColorUtils classes under compat, resources, util, color and app.res. The activities that count characters or run a resend countdown each import one of them. AndroidX already provides ContextCompat.getColor, which handles the API-level split. Calling it directly is better than merging the local copies into one surviving helper. The threshold logic and the counter text stay exactly as they are. Only the colour lookup and the import change.

The same swap is needed in every other caller, including the getDrawable uses in CircleSidelineCommentReleaseActivity. After that, the helper classes probably have no users left, but that still needs a look. A test should check that count maxLength-6 shows fontColor_black3 and maxLength-5 shows warn.